The travel card dashboard has no list of the card's transactions. The detail screen for a single transaction exists, but nothing in the app leads to it. Users need to see their recent card transactions on the dashboard. Tapping one should open its detail screen on top of the dashboard, showing merchant, reference and exchange rate. Without this, people have no way to review what they spent on the card.

At the moment the dashboard fragment binds balance, title and the card action buttons, but nothing fills a transactions list. The transactions view model only carries the API and the session; it loads nothing. I am giving it a paging source factory and a `transactions` LiveData. Its `load()` builds the first page off the main thread, fetching on io and notifying on main. The layout binding also needs a `transactionsList` RecyclerView so the fragment can reach the list.

In the fragment I inject `SphereTransactionsViewModel` with `by viewModel()` and not `sharedViewModel()`. The list belongs to this screen, not to the activity, so its scope should be the fragment. I observe `transactions` with `viewLifecycleOwner`, and on each emission I set a fresh `TransactionAdapter`. Its click callback asks `host` to push `SphereTransactionDetailFragment` onto the stack under that same tag. The arguments are the parcelable transaction under "x-transaction" and the selected card type's key under "x-type". `host` can be null and `selectedCardType` may be unset, so both go through safe calls.

I only call `load()` when `transactions.value` is still null. The view model outlives the view, so going back from the detail screen recreates the view without fetching the page again. The test should start main with stubbed home and transactions replies and open the sphere deep link. It should wait for "Tokyo Cafe" in the list, click the first row, then find the detail fragment by its tag and check that it shows "R-77" and the exchange rate.